When a store search result screen reloads its data, for example on pull-to-refresh or a repeated reload, each store should appear once in the list. Stores should not be repeated after a reload, because duplicate rows make the results confusing and wrong.

The test opens SearchResultActivity with categorie 384 and distance 1000, waits for the spinner, then calls reloadData(null) and waits again. My suspicion is that the reload path appends freshly fetched results to the list it already holds, without clearing it first, so the list ends up repeated. I still need to check where SearchResultActivity keeps its rows and adapter. The fix probably belongs in the reload path: clear or replace the backing collection before repopulating. Deduplicating by name at display time would be the wrong approach, because it hides the accumulation instead of stopping it.

The test should pin the exact rows after one reload, read from R.id.llshop / R.id.textView1: "Le Bistrot de la Place" and "Pharmacie Saint-Géry", in that order and each exactly once. The order matters too, since comparing full lists catches both duplicates and reordering. Related error handling is being tightened elsewhere, so reload should also leave the spinner in a consistent state.